Scrolling the dream list with enough entries to recycle rows can change which dreams are stored as completed. I want that fixed and covered by a test with a long list. The list-start test helper must also work when not every row fits on screen.

Right now ItemListActivityTest and ItemDetailActivityTest each have their own private startList. It builds ItemListActivity, finds item_list, and waits until list.childCount equals the adapter's itemCount. That holds only while every row is laid out. With 30 dreams the RecyclerView binds just the visible rows, so the condition would never be met and the new scrolling test would hang in waitFor. The condition only needs to show that rows are bound. Checking that the adapter is set and childCount > 0 is enough for both cases.

Instead of fixing two copies, I'll move startList into the shared helpers next to waitFor and testDb. That means importing RecyclerView and Robolectric there and dropping the copies and their now-unused imports. One edge case: with no stored dreams, childCount > 0 never becomes true. Callers probably always store a dream first, but that still needs a look. The regression test marks Dream 0 completed, scrolls to 29 and back to 0, and asserts that only Dream 0 is completed. The adapter must set the checkbox tag before isChecked so the recycled listener doesn't write the previous item.